InitProcess, and several other classes, carry dead locals that are created and never used: throwaway Thread objects before sleep calls, File objects built from paths that are only printed, and a "root" flag that is set and never read. They clutter the copy logic, draw compiler warnings and suggest behaviour that does not exist. The code should read honestly, with behaviour unchanged.

In InitProcess, the copy retry loops build a `new Thread()` named tt right before calling `sleep(300)`. Since InitProcess extends Thread, that sleep is the inherited static method and pauses the current thread, so tt is never used. When a target path does not exist, the code prints "check835" and then builds a File `nn` that nothing reads. A File constructor creates nothing on disk, so `nn` has no effect. In the non-recursive branch, `root` is set to true, later set to false, and never read. All of these allocations can go. The print, the sleep, the retry and the `Files.copy` with `COPY_ATTRIBUTES` stay exactly as they are. I keep the existing comment that a target which already exists makes the copy throw an IOException that is only printed. I don't change that behaviour here.

The same cleanup applies in GUI and FolderRaidGui, where `t.sleep(1000)` on an unstarted Thread becomes a plain `Thread.sleep(1000)`. It also covers the unused Files in GenObserver and OptionGUI, the unused `fc` in GenObserver, and the bare `commands.getDb()` calls in GUI. I still need to check that `getDb()` has no side effect before dropping those calls. No test can tell the before and after apart, so a copy run that still produces the same targets is enough.